LoadBid objects in the dravavia model are cut off from the rest of the bid hierarchy. A load bid does not inherit the common resource-bid attributes, so anything that handles resource bids generically cannot work with it. Its load-reduction price curve is held as an untyped object, and the curve never learns which bid owns it. Load bids should be true resource bids that expose all the inherited features. The price-curve link should be typed and kept consistent in both directions, so that navigating from a curve back to its bid works. Notifications and reflective access must use the correct feature numbers.

Right now LoadBidImpl extends EObjectImpl directly and numbers its own features from 0 to 9. The nine string attributes, from minLoadReductionInterval through minLoadReductionCost, use 0–8, and loadReductionPriceCurve uses 9. That curve is stored as a plain EObject, with a simple setter that assigns the field and fires a SET notification. getLoadReductionPriceCurve resolves proxies and fires RESOLVE. Nothing ties the curve back to the bid, and LoadBid has no share in whatever ResourceBid defines.

The underlying problem is that the model places LoadBid under ResourceBid and gives the price curve an opposite reference, but this class was generated as if it stood alone. I'm making it extend ResourceBidImpl. In EMF, a subclass's feature IDs continue after the inherited ones, so every local ID has to move up. The new values are 42 for minLoadReductionInterval through 51 for loadReductionPriceCurve, which assumes ResourceBid contributes 42 features. I still need to check that count against DravaviaPackage's constants, because a wrong offset would quietly send eGet, eSet, eUnset and eIsSet to the wrong features. The offset appears in every setter notification and in all four reflective switches, so I'll change them all together. GeneratingBidImpl gets the same treatment, starting its own features at 42 too.

For the curve, I'm typing the field and accessors as LoadReductionPriceCurve rather than leaving them as EObject with casts. I'm also switching to the standard EMF bidirectional-reference pattern instead of just retyping the old setter. basicSetLoadReductionPriceCurve swaps the field and queues a notification into a NotificationChain. setLoadReductionPriceCurve does three things: it calls eInverseRemove on the old curve, calls eInverseAdd on the new one, then runs the basic set and dispatches the chain. The opposite feature on the curve side is ID 13. I need to confirm that LoadReductionPriceCurveImpl really has its back-reference at 13 and handles inverse add/remove for it; that class probably needs the matching change. I'll override eInverseAdd and eInverseRemove here for feature 51. eInverseAdd detaches any existing curve before taking the new one, eInverseRemove just nulls the field, and any other feature ID is passed on to ResourceBidImpl.

Edge cases. If the same curve is set again, no inverse calls happen, but a SET notification still goes out with old equal to new, which matches EMF convention. Null on either side is skipped before the inverse calls, so clearing the curve or setting it for the first time both work. Proxy resolution in the getter stays as it was, only with the new ID and the typed cast. eUnset sets a typed null, which goes through the full setter, so the curve's back-reference gets cleared too.

Beyond this file, the removed EObject and EObjectImpl imports give way to LoadReductionPriceCurve and NotificationChain. The LoadBid interface signatures probably have to change to the typed curve, and the package metadata has to agree with the new IDs. The other regenerated classes in the same change follow the same pattern.

A test should check several things. Setting a curve on a bid makes the curve report that bid as its owner. Moving the curve to a second bid clears it on the first. Setting the curve to null clears both sides. Reflective access at IDs 42–51 reaches the right attributes, and inherited ResourceBid features are still reachable below 42. Notifications from the setters carry the new feature IDs.